When the server answers with status "101" on the country screen, nothing happens. The list stays the same, and the user never learns why. The server's message should be shown to the user in a popup. The list should still stay unchanged.

In SelectCountry, parseServerData treats status "100" as success and fills the list. The "101" branch is empty. The second response handler also has an empty "101" branch. A failure the server explains with a "message" field therefore gets swallowed silently. I'll call CommonFunction.showPopUpDialog in both "101" branches and pass the server's "message" text, with an empty title, no listener and mode 1. That matches how the same status is being handled in LogOutActivity, so the app behaves the same way everywhere. A toast would also work, but the popup is the established pattern for "101".

Any other status still does nothing, and the list is left untouched in every non-"100" case. The Javadoc needs updating to say this. If "message" is missing, getString throws JSONException. The method already declares that exception, but the callers' handling probably needs a look. A test should check that a "101" response shows the dialog with the server's text and does not change the list.